The background parser thread dispatches requests on bare numbers: 100 for login, 200 for topics, 300 for posting, 400/430/460 for topic detail and rating, 500–850 for book lists and links, 900 for search, 1200 for private messages. Every screen and adapter that sends it work repeats these same numbers. A reader can't tell what a case handles without hunting down the sender, and a typo in one place sends a request to the wrong handler with no compile error. I want each request code to have a readable name that the senders and the parser share, with no change in behaviour.

Today the parser thread's handler switches on msg.what with literal labels. Each case calls goTOGetJson with a failure code and either the URL from msg.obj or, for 300 and 900, a List<NameValuePair> cast from msg.obj. If the fetch is non-null it hands result to the matching parse method, then clears result. The senders set msg.what to the same literals. WebViewAdapter uses 400, 430 and 460, MyBookAdapter uses 850, and ReplyDialog uses 600. The only link between a sender and its case is that both happen to type the same number. The comments in the switch make this worse, because they say "case 900" and "case 460", which mean nothing unless you already know the mapping.

I'll name each request code after what it asks for and put the name on the activity that owns the request. Login gets REQUEST_SERVER on LoginActivity. StationActivity gets GET_DATA and ThemeActivity gets POST_DATA. TopicDetailActivity gets GET_DATA_DETAIL, GOOD_RATE and BAD_RATE. AddBookActivity gets GET_BOOK_LIST, ADD_BOOKNAME, ADD_LINK and REMOVE_BOOK_LIST. BookActivity gets GET_LINK_LIST and REMOVE_LINK. Search_itemActivity gets GET_SEARCH, and PersonInfoActivity gets GET_PM. The parser then imports those activities and switches on the names. The other direction is the replies the parser posts back, such as 410, 420, 440, 450 and 470 in TopicDetailActivity's detailHandler. Those already belong to ParseJson as GET_DETAIL_OK, GET_DETAIL_FAIL, GOOD_OK, GOOD_FAIL and BAD_OK, and the receivers switch to those names. Block and unblock replies go to ParseXml's BLOCK_OK, BLOCK_FAIL, UNBLOCK_OK and UNBLOCK_FAIL.

I could have defined all the request codes as constants inside ParseJson next to its reply codes, as the reply codes suggest. I chose the activities because each request code is something an activity sends. Senders already reference their activity, for example ((TopicDetailActivity) context).parseHandler. The cost is that the parser now imports eight activity classes, and I accept that for a naming-only change.

There are constraints to get right. Case labels must be compile-time constants, so every new name has to be a static final int whose value is the old literal. Any other value would silently reroute requests. Two names that collapse to the same value would fail to compile as duplicate labels, which is a useful check. One subtle spot is ReplyDialog: it sends TopicDetailActivity.ADD_LINK, but the parser switches on AddBookActivity.ADD_LINK. Both must stay 600, or replies from the topic screen stop reaching parseAddBookLink. I need to confirm that value, or have one of them refer to the other. The comments in the switch that cite "case 900" and "case 460" should name GET_SEARCH and BAD_RATE instead. They still need to record that GET_SEARCH, like POST_DATA, requires a List<NameValuePair> in msg.obj. They also need to record that the rating cases report a connection failure as GET_DETAIL_FAIL but a parse failure as GOOD_FAIL or BAD_FAIL.

Beyond the files here, every other place that sets msg.what to one of these numbers needs updating to the matching name. That includes the login, station, theme, search, book and PM screens, and probably any other handlers that compare against reply literals. A grep for msg.what assignments and comparisons with numeric literals should find them. Anything missed keeps working, because the values are unchanged, but it defeats the point.

Behaviour must be identical, so a test should pin down the numeric value of each new constant against the old literal, including both ADD_LINK constants. A dispatch test on the parser should also send a message with each constant and check that the matching parse path runs. The POST_DATA and GET_SEARCH cases should receive a NameValuePair list rather than a string.